The shared helpers in BaseBindingAdapters (throttled click binding, drawable resource setter and tint setter) are being reshaped into Kotlin extension functions on the view they act on. The digital retail binding adapter still calls them the old way, passing the view as a first argument. Its call sites need to match so the module keeps building, with no change in behaviour.

Today the section-list adapter wires each section's edit action through BaseBindingAdapters.bindThrottleClick(binding.editAction) { … }, so fast repeated taps don't call onEditClick several times. The ImageView.bindStepCompleted extension calls setDrawableRes(this, …) and setTintColor(this, …). The icon depends on whether there is an input error, which wins over completion. The tint is the highlight colour only when the step is completed with no errors and neutral otherwise. Once those helpers take their view as a receiver instead of a parameter, every one of these calls breaks.

I'll switch the call to binding.editAction.bindThrottleClick { … } and import the function directly. In bindStepCompleted I'll drop the explicit this argument, so setDrawableRes and setTintColor resolve against the ImageView receiver. Their imports already exist. I'm not changing the when branches, the colour choice or the throttling, so the only risk is that the call resolves to a different overload. I'll check that nothing else in BaseBindingAdapters shares these names with the old parameter shape. Other callers of these helpers probably need the same edit and still need a look. A test should fix the four icon and tint states and confirm a burst of taps on the edit action calls onEditClick only once.